The registration test that starts from sign-in does not check that the camera photo actually appears on the register form. Today it writes a blank, fully transparent PNG to the capture location, delivers the camera result, and moves on to registering. That only shows the flow does not crash. It would still pass if the form ignored the photo or showed something unrelated. Real cameras produce JPEGs with visible content, so the test should feed a realistic coloured picture and assert that the image shown on the form really comes from it.

Right now registerFromSignIn takes the EXTRA_OUTPUT Uri from the camera intent that the register screen launches. It writes a 40×24 ARGB_8888 bitmap compressed as PNG to that path and calls receiveResult with RESULT_OK. Then it clicks register and checks that BucaMainTabActivity starts. The bitmap is never filled, so it is all transparent zeros. The test never looks at the R.id.photo ImageView, so the photo-display step goes completely unchecked.

I want the fixture to look like a real capture. I'll fill the bitmap with a solid, clearly red colour, Color.rgb(200, 30, 30), and write it as JPEG at quality 90, the format cameras actually produce. After the result arrives, I'll read the ImageView's drawable as a BitmapDrawable, take pixel (0,0) and assert that red is above 150 and green below 80. JPEG is lossy and the activity may scale or re-encode the image, so I'll use loose thresholds instead of an exact colour. The hex value of the pixel goes in the assertion message so a failure is easy to read.

Under Robolectric's default legacy graphics, bitmap decoding and pixel access don't give back real image data. I'll annotate this one test with @GraphicsMode(NATIVE) so the JPEG is really decoded and getPixel returns real colours. The test also needs new imports for Color, BitmapDrawable, ImageView and GraphicsMode. The cast to BitmapDrawable assumes the activity sets the photo as a bitmap. That probably holds, but I'll confirm it in the register activity before relying on it. If the form sets nothing, the test will fail on the cast or a null drawable, and that failure is exactly what I want this test to catch.